The settings and "Mine" screens open the privacy policy and the user agreement by passing bare integers (0 and 1) to the rule viewer. Readers need a comment to know which is which, and a swapped number would quietly open the wrong document. Callers should name the document they want.

In SettingActivity, the policy button calls PrivacyActivity.showRule(activity, 0) and the userAgreement button calls showRule(activity, 1). A comment above them explains that 0 means privacy policy and 1 means user agreement. MineActivity uses the same 0 and 1 in its item handler, at positions 1 and 3, with no comment at all. The meaning of those numbers lives only in PrivacyActivity and in a comment that can drift. I want named values on PrivacyActivity, ShowPolicy and ShowUserAgreement, for callers to pass instead.

Keeping the integer values the same is the least disruptive route. I still need to confirm, in PrivacyActivity, that the new names equal 0 and 1 and that showRule's branching is unchanged. Once the constants are in place, the comment becomes redundant and goes. Both SettingActivity and MineActivity change together, and I should search for any other showRule callers that still pass literals. A check worth making is that each button still opens the same document as before: policy shows the privacy policy, and userAgreement shows the user agreement.